The one-key YY login task builds its auth request through unclear single-letter names for the request wrapper, the payload field, the request type, each request field, and the serialization call. The login SDK surface it uses has moved to descriptive names, and the sibling login tasks and the account detector are moving with it. This task must build and behave the same afterwards: same fields, same values, same serialized payload. Its doc comment should describe the fields by meaning.

Today createLoginRequest returns a b_2.c_2 whose field i holds the bytes of an AuthRequest.a0_2. That request is built from "bdyy", "mobile", "Oauth", the token and loginTag, then given w = "bdOneKey", v = "", u = true, C = "", I = "", K = loginFlag, and the appid, CUVersion, oneKeySdkVersion and operator from tokenInfo in P, N, O and M, then serialized with d(). The KDoc explains the differences from OneKeyAccountDetector.buildAuthRequest in terms of w and K, which tells a reader nothing.

The SDK now exposes LoginRequest.Auth with payload, AuthRequest.ThirdTokenLoginRequest with named properties, and toBytes(). OneKeyAccountDetector, OneKeyBdLoginTask, ThirdPartyLoginTask and CreditLoginTask all switch to these names, so this file has to switch with them or it stops compiling. I use the same letter-to-name mapping the detector uses: w to partnerUid, v to thirdAppKey, u to bindMobile, C to bdyyMobile, I to oauthType, K to mobileLoginUnifiedFlag, P to opAppId, N to cuVersion, O to oneKeySdkVersion and M to operator. That keeps the two builders side by side. I keep every value exactly as it is, including the fixed "bdOneKey" partner uid, which differs from the detector's use of tokenInfo.appid. I rewrite the KDoc with partnerUid and mobileLoginUnifiedFlag. A local import alias would hide the mess, but it would leave the task out of step with its siblings.

The one real risk is a swapped field, which would compile fine and quietly change what goes to the server. A test should build the request from fixed tokenInfo, loginTag and loginFlag values and pin the serialized payload byte for byte. A second test could check that it differs from the detector's request only in partner uid, request id and unified flag.